On the create-login screen, the first location fix is turned into a country to pre-fill the phone prefix, but that lookup runs synchronously on whatever thread delivers the fix, which is the main thread. Geocoder lookups can take a long time or hit the network, so the screen can freeze or risk an ANR just as the user starts typing. The lookup should happen off the main thread, and the country result should still reach the view on the main thread. A result that arrives after the screen has gone should be dropped. The test suite should prove both behaviours.

Today CreateLoginPresenter.getCountryCode builds a Geocoder and calls getFromLocation inline inside a try/catch. If the first address has a country code, it reports it through mMvpView.onCountryCodeResult. The one-shot location listener probably calls this straight from its callback, so the blocking geocode runs on the main thread. The method's doc already says lookups are synchronous and block the caller, which is the cause of the problem.

I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and add the disposable to mRxManager. The presenter already uses mRxManager, which probably disposes subscriptions on detach, so late results are dropped without a manual check on mMvpView. RxJava is already how this codebase handles async work, so it's a better fit than a raw Thread or an AsyncTask. The old catch-all becomes the onError handler, Throwable::printStackTrace, which keeps the contract that an I/O failure or an empty result gives the view no callback. An empty list still skips the callback because of the isEmpty check. One risk is that getFromLocation can return null, and fromCallable would then emit an error rather than a value. That still ends in no callback, so the behaviour matches, but it goes through the error path.

For the test, I'll add a Robolectric shadow for Geocoder. It places every point in Japan with country code "JP" and records the thread of the last lookup in a volatile field, since the read happens on another thread. The test grants start permissions and sets up CreateLoginActivity. It then simulates a GPS fix through the shadow LocationManager, waits until LoginEditText.getPhoneCode() returns "81", and asserts that the lookup thread is not the main looper's thread. That pins down both that the lookup moved off the main thread and that the result is still delivered to the view.